The text-styling wrappers are too thin. Screens that call Text need to pass a font family, a font weight and a font style, but only a font-list family wrapper exists today. There is no general family, no default family, no named weights and no style value. Callers should be able to pass Default or a resource-based family, common weights such as Normal, Light, Medium, SemiBold and Bold, and an italic or normal style, and have each reach the real Compose Text.

Today this file has q_2, which wraps a real Font, and v_2, a standalone class that holds a FontFamily built from a font list. There is no common family type, so a Text wrapper has no single type it can cast fontFamily to. It cannot accept both FontFamily.Default and a family built from fonts. The text function casts fontFamily to g2.n_2 and reads .family. So I am adding an open n_2 that holds the FontFamily, and making v_2 a subclass of it. That way the f_2.b builder, which returns v_2, still works unchanged. s_2.t wraps FontFamily.Default as the family companion.

For weights I am adding d0_2, which holds a real FontWeight. Its companion has Normal, Light, Medium, SemiBold and Bold as JvmFields, because callers and f_2.a read .weight. For style I am adding z_2, which boxes the Int and rebuilds FontStyle(value) on read, so 0 and 1 map to Normal and Italic. The existing FontWeight companion object stays as it is. A test should check three things. Default reaches Text as FontFamily.Default. A family built through f_2.b keeps its fonts. Each named weight and the style values reach Text unchanged.